A SECURE-SOCKETS connection currently goes through as long as the server's certificate is trusted, even when that certificate was issued for a different host. The connection should be refused in that case, with the usual connection error, as HTTPS clients do.

For SECURE-SOCKETS, BISSocketTaskEngineImpl creates an SSLSocket from the default SSLSocketFactory, passing InetAddress.getByName(hostname) and the port, and then calls startHandshake. The default setup checks that the certificate chain is trusted, but it does not compare the certificate with the host being contacted. So a trusted certificate issued for any name is accepted.

I could write my own host name check after the handshake, but the JSSE socket can already do this. Before startHandshake, I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back, so the mismatch fails inside the handshake. Because of that, the existing handling of a failed handshake should report it, probably as BISException 2308. That path, and whether the InetAddress still carries the host name the check needs, still need a look. The test starts a StandIn with a trusted certificate for another host and expects StandIn.text("2308") from getConnection.